BufferManager leaks file handles when its cache-file helpers hit I/O errors. copyFile leaves streams open if a read or write throws. getFileSize leaves its input stream open when reading the size fails. It also takes the size from available(), which only estimates the readable bytes and is an int. And starting a new cache file does not release the stream on the previous one. Streams should always be released, and the reported size in MiB should match the file's actual length.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over 8 MiB chunks, and closes both only at the end. Any IOException from read, write, or even from opening the output leaves one or both descriptors open. getFileSize uses fis.available() / MByte and then closes, so an exception skips the close. available() is an estimate and returns an int, so it is the wrong source for a file length. In the cache-file creation path, mCurFos may still refer to the previous file's stream when createNewFile runs, which probably leaks it as well. I'll close mCurFos and null it before creating the new file, so whatever later reopens it starts clean. That close sits inside the existing try, so a failure there goes to the same handler.

For copyFile I'll use nested try/finally rather than try-with-resources. It keeps the structure explicit, and I haven't checked whether the project's language level or min API supports try-with-resources. The nesting means a failure opening the output still closes the input. For getFileSize I'll read fis.getChannel().size(), which returns a long file length, and close in a finally. Integer division still rounds down, so the comment examples stay valid; I'll just fix the comment's wording. `size` may need to be a long, or need a cast; that still needs a look. Tests should check that copyFile produces identical content and truncates an existing output. They should check that getFileSize returns 1 for 1,572,864 bytes and 0 below 1 MiB. They should also check that the streams are closed after a forced failure.